The staff customer forms read their field values through a helper whose name ties it to the customer detail screen, even though the contact and address field groups are shared form pieces. Meanwhile, generic staff UI pieces are being pulled into a common place so other staff screens, such as the admin CRUD sheet, can reuse them. The customer contact fields should read values through a neutral, shared form-value lookup. Nothing the user sees should change.

StaffCustomerContactFields renders six LineFields: Name, Mobile, WhatsApp, Alternate Mobile, Email and City. Each reads its value with detailField(form, key) and writes back through a remembered lambda that sets form[key]. Name is required, and Mobile, WhatsApp, Alternate Mobile and Email set a keyboard type. Shared staff helpers are being gathered into a common file, and this lookup is going with them under the neutral name formValue. So every detailField call here has to become formValue. The keys, labels, require flag, keyboard types and setter lambdas all stay exactly as they are. I am not wrapping the map in a new abstraction or changing LineField's signature. A plain rename keeps the change mechanical and the behaviour the same. The address fields make the same switch for Address Line 1, Address Line 2, State and Pincode.

I will assume formValue returns the same thing detailField did for a missing key, probably an empty string. I still need to check that against its definition, because a different default would change what an untouched field shows. I also need to confirm that formValue is reachable from this package and that no caller of detailField is left behind, or the build will break. A test should fill in a contact form and check that each field shows its stored value, that a missing key gives the same default as before, and that typing updates the matching map key.